The video destination screens no longer compile. The shared paging, grid and preview helpers now use different parameter names, and the page content and previews still pass the old ones. ShowsPageContent hands its components to nonPaginatedPageItems under the wrong argument name, and its preview refers to a screen-size parameter provider that is not in this module. The shows page and its preview need to build again.

ShowsPageContent either shows the skeleton or calls nonPaginatedPageItems. It passes the component list as `items`, alongside onLinkClick and gridListColumnCount. That call no longer matches the helper, which probably takes the list as `components` now. The fix is to rename the argument and keep passing the same list. Renaming the helper's parameter back is not an option, because other call sites follow the same naming pass: the playlist and show pages, and the getColumnCount(screenSize = …) calls. Reverting in one place would break those.

PreviewShowsPageContent uses ScreenSizePreviewParameterProvider, which is not in this module. I'll switch it to ScreenSizeCategoryPreviewProvider from the shared compose preview package and add the import. The preview still gets its column count from the screen size, so each size still shows its own grid. The playlist preview also passes `screenSizeCategory =` to Preview, and this preview's Preview call probably needs the same check. There is no real behavior change here. The check is that the module compiles and that the previews render one variant per screen size category.